The app spreads hard-coded server addresses across many screens and adapters, and they disagree with each other. Avatars, figure images, QR codes and profile/gift API calls each carry their own literal host. Switching environments or fixing one host means editing every file. Image and API endpoints should come from one shared place so every screen reaches the same servers.

In MyQrcodeActivity, onCreate builds two image URLs by string concatenation. The avatar uses a literal image host plus user.getFigureSrc(), and the QR code uses a literal host with a /QRCodeImage/ path, then the user ID and ".jpg". Other activities, fragments and adapters do the same thing with hosts that don't match. That inconsistency is the real problem. I'll point both URLs at shared constants in ApiUtils: API_HOST_IMG for the avatar, and a QRCODE base for the QR image. Then the host lives in one spot and this file only imports ApiUtils.

The main edge case is slashes. The figure source is expected to start with "/", so the image base gets no separator here. The QRCODE base probably has no trailing slash, so I add "/" before the user ID. The adapters add "/" for their own paths, so API_HOST_IMG itself should have no trailing slash; I need to confirm that in ApiUtils. A check should confirm that user ID 42 still resolves to ".../QRCodeImage/42.jpg" and that no double slashes appear.